The scene-mode and white-balance adapters keep a lookup of which modes they can display, but that field's name does not say what it holds. That makes the init code that filters camera modes against it harder to read. The field should get a name that states its contents, with behaviour unchanged.

During initialisation, ActivityInitRunnable walks the cameraController2 sceneModes and whiteBalanceModes lists. It adds a mode to sceneItems or effectNames2 only when the matching adapter's itemMap contains that mode, then calls notifyDataSetChanged. The comment explains that modes without an entry are skipped, so the list shows only modes the adapter can render. From the new name, the map probably keys each mode to its icon. Calling it itemMap hides that and reads as if it held the list items themselves. I'm renaming the field to iconMap in the shared adapter class and updating this caller and its comment.

This is a rename only. Both adapters probably share the field's declaration, so that declaration and every other reference to itemMap need updating together, or the build breaks. I still need to search the project for remaining uses. The containsKey filtering, the size() == 0 guards and the notifyDataSetChanged calls stay exactly as they are. Any test should confirm that unsupported modes are still filtered out of both lists.